Several renderers and tags each carry their own private copy of an HTML-escaping helper. The tree renderer that emits the JavaScript tree has one, and the HTML tree renderer, the breakdown table, the chart tag and the events tag have near-identical copies. The copies have already drifted: one handles null and another does not. We want a single shared escaping routine in the common web utilities that every caller uses, with the rendered output unchanged. The tree's labels, URLs and icon names should come out exactly as they do today, so future fixes land in one place.

Right now `JSTreeRenderer` builds `WebFXTreeItem` and `WebFXTree` constructor calls plus `.icon` and `.openIcon` assignments. Each value is passed through a private `escapeHtml(Object)` and then through `escapeJs`. The private helper runs `String.valueOf` on its argument, so null becomes "null". It then walks the characters and replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`. Its twin in `HTMLTreeRenderer` is character-for-character the same. `DisplayChart`'s copy takes a String and calls `text.length()` directly, so a null there would throw instead of rendering "null". That drift is the real problem: there are several hand-maintained copies and no single definition.

I'm adding a public static `escapeHtml(Object)` to `MiscUtilities` and pointing every caller at it. Keeping per-class copies and syncing them by hand is what already failed. The shared version keeps the `String.valueOf` entry and produces the same five entities with a chain of `replace` calls. The `&` replacement runs first, so entities produced by the later steps aren't escaped again, and the output matches the loop version for any input. Taking `Object` lets the tree renderers keep passing `node.getURL()` and `node.getIconName()` as they do now. The ordering stays as it is: HTML-escape first, then `escapeJs`, because the string sits in a single-quoted JS literal that the tree later inserts as HTML. `escapeJs` itself stays private here.

In this file that means all eight call sites switch to `MiscUtilities.escapeHtml`, and the private method goes. I still need to check whether `JSTreeRenderer` already imports `com.cynovan.util.web.MiscUtilities` or lives in the same package; if not, it needs the import. The same goes for `HTMLTreeRenderer`, `DisplayBreakdownTable` and `DisplayEvents`. `DisplayChart` and `WPEscalation` get an explicit import. In `DisplayChart`, only non-null width and height reach the call, so the null difference doesn't show there.

A test should pin the shared method. Each of the five characters should map to its entity, and `&` should not be double-escaped, so "&lt;" becomes "&amp;lt;". Null should come out as "null", and non-string objects should go through `toString`. For the tree, I'd check that a label containing a quote, an ampersand or a backslash produces the same JS text as before.